When a route's cover photo is cropped and cannot be written to storage, the screen still shows it and keeps a path to a file that was never written. When the cover upload fails, the route is saved anyway with a cover address that points at nothing. A failed save should leave the old cover in place. A failed upload should stop the submit and tell the user.

In the crop result branch, `saveBitmapFile` returns `path` even after it catches an `IOException`, so `coverPath` and `ivCover` always take the new image, whether or not the file exists. I want the method to return an empty string when the write fails. The caller then sets `coverPath` and the bitmap only when it gets a non-empty path, so a failure keeps the previous cover. An empty string fits the existing `String` return. Callers should check length rather than null. Any other callers of `saveBitmapFile` probably need the same check, and that still needs a look.

In the upload callback, `complete` never checks `info`. It builds `coverUrl` from `UrlTools.qiniu_host + key` and sends 299, which carries on with the save. On a failed upload, `key` may be meaningless. So I check `info.isOK()` first, send 530 and return before `coverUrl` is touched. I still need to confirm that this activity's handler treats 530 as a failure: closing any progress dialog, re-enabling submit and showing a message, as the scenic screen does. Tests should cover two cases. A forced `IOException` should leave `coverPath` and `ivCover` unchanged. A non-OK `ResponseInfo` should send 530, not send 299, and leave `coverUrl` unset.